In the exported SRI Excel sheets, every numeric cell gets the same two-decimal accounting format. Years, months, counts, line numbers and document ids therefore show as "2,024.00" or "3.00", and zeros in those columns show as "-". These columns should show plain whole numbers, while amounts keep the two-decimal format with zero as "-" and negatives in red parentheses.

Right now the styling pass at the end of the sheet setup builds one CellStyle with the format "#,##0.00;[Red](#,##0.00);-". It puts that style on every NUMERIC cell from row 1 down, and the comment says outright that years, months, counts and ids are included. That is why an AÑO of 2024 reads as "2,024.00" and a zero count turns into a dash. The fix is a second style per sheet with the format "0". Each numeric cell picks its style from the header text in row 0 of the same column. I check the headers against a small fixed set of names: "AÑO", "MES", "CANTIDAD", "Línea" and "ID documento". I prefer this to checking whether a value happens to be integral, because an amount like 100.00 must keep its decimals. It also keeps the decision tied to the column rather than to each value, and I update the comment to match.

One risk is that the lookup calls getStringCellValue on row 0 of each column. If a header cell is missing or not a string, that call can fail, so I need to confirm that every exported sheet writes a text header in every column up to `columns`. The header strings also have to match exactly, accents and capitals included. A test should export a sheet that has both kinds of column and check the data format: "0" on the whole-number columns, including a zero value, and the accounting format on amount columns.